The freight notifier service has no test showing that it respects the user's notifier hours. When the current hour falls outside the configured window, a timer tick should not ask the server for new orders at all. Once the window covers the current hour again, the next tick should ask as usual. Without a test, a regression could poll the server, and possibly alert drivers, at hours they have switched off.

FreightNotifyService runs a timerTask that polls /app/OrderListBack.asp with a MAXSEQ parameter. The notify window comes from the Condition's notify start time. The existing tests cover turning the service off and its cleanup, but nothing checks the hour gate. I want a test that sets the start time to the current hour plus one, runs the tick by hand, and idles the main looper so any queued work finishes. Then it moves the start time to 0 and ticks again. The fake web handler records each MAXSEQ it receives. At hour 23, plus one gives 24, and that edge probably needs a look against how the service compares hours. I'm assuming the other end of the window and the clock let hour 0 cover now; if not, the test flakes.

The request likely runs off the main thread. So I wait until at least one request arrives, sleep briefly to let a stray second one land, and assert exactly one. That pins that the first tick asked nothing. This file also needs imports for Looper and Calendar. The previous test already calls s.destroy() at its end, so its service doesn't leak into this one.